When the teacher mutes everyone's microphone, the system line posted into the chat says "已发起了集体禁言", a chat mute, while the toast says a mic mute and the unmute line also says mic. The chat line should match what actually happened, so students aren't confused.

In the all-audio toggle handler, a MeassageBean with state 2 is built. State 2 marks a system line, according to the bean's comment. It is named "系统消息" and its text is chosen by isAllAudio. The false branch says "已解除集体禁麦", and the Toast right after uses "已发起了集体禁麦" for the true branch. The chat message's true branch alone says "集体禁言". That is a wording slip that makes a microphone mute read like a chat-text mute.

The smallest fix is to change that one literal to "已发起了集体禁麦", so that the chat line and the toast agree. I could pull the shared string into a local variable for both calls, but a text fix keeps the change minimal. Other mute handlers elsewhere probably deserve a look for similar mismatches. A check should confirm that toggling isAllAudio on posts the 禁麦 text at state 2, and that toggling it off still posts the release text.